The form save listeners use a flag named isNew, but it means the opposite. When it is true the record is updated, and when it is false it may be inserted. Anyone reading a call site or the constructors gets the logic backwards. One comment also claims the inventory update matches the row using item.startDate, but it matches on the id. The flag should be named for what it does, and the comments should describe the real matching, in both the inventory/tenant listener and the guarantor listener. Saving must behave exactly as it does now.

Today FormSaveListener carries a boolean isNew that both constructors set: mode 0 for inventory items and mode 1 for tenants. In mode 0, onClick copies the flag into a local called neuf. When it is true, the row in "inventaire" is updated by "id=?" with item.id. In mode 1, the flag is copied into neuf2, and the listener calls insertLocataire only when neuf2 is false and t.id is not positive. Otherwise it calls updateLocataire. So a true value means "this is an existing record being edited", which is the reverse of what the name says. GarantSaveListener has the same flag with the same inverted meaning: true updates "garants" by garant.id. Its javadoc even says true means update.

The problem is naming, not behaviour. Anyone wiring a new dialog would naturally pass true for a new record and get an update against a nonexistent id. I want the name to match the semantics, so I'll rename the field and constructor parameter to isEdit in both listeners. I'll keep every condition as it is. I could flip the flag's meaning instead and keep the name isNew, but then every caller would have to invert its argument, and any missed caller would silently change behaviour. A rename keeps the positional arguments identical, so existing call sites keep working unchanged.

While I'm here, the neuf and neuf2 locals add nothing, so I'll read isEdit directly. The mode 0 comment says the update matches on item.startDate as its id, but the where clause uses item.id. I'll change it to say the row is matched by its id. The mode 1 comment explaining that an insert happens only for a false flag and a non-positive id needs the new name. In GarantSaveListener the javadoc @param needs the new name too.

What else could break? The fields are public final, so any code reading listener.isNew directly will fail to compile after the rename. I still need to search the project for such reads, including in the activities that build these dialogs and in any tests. Positional constructor calls are unaffected. For the tenant branch, a true flag with a non-positive id still updates, and a false flag with a positive id also updates. The rename leaves that condition exactly as it is.

A test should pin down that the behaviour is identical. In mode 0, isEdit true updates "inventaire" by item.id and false takes the other branch. In mode 1, insertLocataire is called only for false with id ≤ 0. For guarantors, true updates "garants" by garant.id. The test should also cover the existing validation early returns, for a missing designation or name, which should still skip any database write.